Across the app and its tests, every `findViewById` result is still explicitly cast to its view type (for example `(ListView)`, `(TextView)`, `(SeekBar)`). On current Android these casts are redundant and only add noise and lint warnings. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

Right now code such as `dialogList()` in the qari-and-settings test, and the ayah-row assertions there, casts the result of `findViewById` to `ListView` or `TextView`. The dialogs, the adapter's view holder and the fragment's view setup all follow the same pattern. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing, and tooling probably flags them as redundant. I want to drop them everywhere at once so the codebase stays consistent. Fixing only some call sites would leave a mix of styles.

No lookup changes its id or target type, so runtime behaviour stays the same. A wrong type would still throw a ClassCastException at the assignment, just as the explicit cast did. One edge case is a call whose result is used directly as an expression rather than assigned or returned, because there the type cannot be inferred and the cast may be needed. Each site I am touching assigns or returns the value, so that case does not arise. Calls that already return a plain `View`, like `player_play_btn`, stay as they are. No new test is needed. The existing tests on dialog lists, ayah rows, text size and colour should keep passing with only their own casts removed, which confirms nothing changed.